The notifications onboarding screen's binding gives code no access to the screen's extended floating action button. Fragments therefore have no typed handle for wiring up its click or changing its state. The binding should expose that button alongside the existing views. It should also fail with the usual "Missing required view with ID" error when the layout lacks the button, so a broken layout surfaces at inflation time rather than later.

FragmentOnboardingNotificationsBinding currently holds the ConstraintLayout root, imageButton, imageView, secondText and descriptionText. Its static bind routine looks up each view by id inside the labeled missingId block and breaks out to throw a NullPointerException naming the missing resource. The action button is not among these, so callers would have to fall back to findViewById and casting. I'll add a public final ExtendedFloatingActionButton actionButton field and extend the constructor to take it as the last parameter. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.actionButton, break missingId if it is null, and pass it into the constructor. This follows the same required-view pattern as the other fields rather than making it nullable, because the layout is expected to always contain it.

Adding a constructor parameter breaks any direct callers of the public constructor, so those probably need a look, though normally only bind uses it. The layout must define the actionButton id as an ExtendedFloatingActionButton; otherwise bind throws. The bottom sheet binding is also renaming its button to onboardingNext at the same time, so its usages need updating too. A test should inflate the layout and assert that actionButton is non-null and of the right type. It should also confirm that binding a view without that id throws with the missing-id message.